Rows of ITIL categories that come back from the non-core category call (id, name, completename, is_incident, is_request) cannot yet be put into the app's category tree. The ticket form needs that tree, with each category's full name and its incident and request flags, to offer the right categories.

The object already has a static loader per row shape. The one just above this spot builds a tree with nest, and loadTaskCategories does the same for task categories from GLPIClass.resetTaskCategoryRoot(). Neither takes the row shape of the non-core itilCategory call, which the new AppActions.sendById fetch returns as JSON. I add a @JvmStatic store(rows: JsonArray) so Java callers can reach it. It resets the root with GLPIClass.resetCategoryRoot() and nests each row under its completename key. Each row becomes a SearchableCategory built from name and id, and the raw row rides along through of(). I set completeName, and I set isIncident and isRequest by comparing the int fields to 1. I reuse nest rather than hand-building parents, so the path splitting stays the same as for the other loaders.

Edge cases: a row missing one of the fields, or holding a null in it, would throw, so whether the server always sends all five fields still needs a check. A test should cover two things. First, a row with a nested completename lands under its parent. Second, is_incident values of 0 and 1 map to false and true.